When the server answers a download with an error such as 404 or 500, the downloader still writes the response body to the target file as if it were the file. An error reply should make the download fail instead, so callers never end up with an error page saved as the download.

Right now FileDownloader runs the GET, takes the entity and checks the status code in only one place. If there is earlier progress and the server answers SC_OK, it resets gotProgress and downloaded to zero, because a server that ignores Range sends the whole file. Any other status gets no check at all, so an error body is probably streamed to disk and treated as file content. I want to allow only SC_OK and SC_PARTIAL_CONTENT. For anything else I will close the AndroidHttpClient, since nothing else will close it on this path, and then throw an Exception whose message carries the code. I am not going to try to handle each status separately. Redirects and other 2xx codes are still not accepted either, and I think that is fine for now.

The existing restart logic for SC_OK stays exactly as it is, and I will read the code into a local variable for the new check. The test should call download on a missing URL and expect it to throw. After that, the normal download still has to produce the exact bytes.